The scan screen's setup code for the Zebra and text-input modes creates objects and looks up values that nothing ever uses: a GeneralHelper, the current FragmentStore, and the scan_zebra_text TextView. Several other fragments also construct GeneralHelper instances or read colours and then discard them. This dead code clutters the fragments, raises unused-variable warnings, and makes readers wonder whether it matters. It should go, with the screens behaving exactly as before.

In ScanFragment, initWithZebra and initWithTextInput each build a GeneralHelper into a local that is never read. They also fetch activity.getCurrentFragment() into currentFragmentStore, which only sits next to the setBackground call and is never used. initWithZebra additionally looks up the scan_zebra_text TextView at the end, and initWithTextInput does the same after scheduling the autofocus handler, and neither result is used. What the methods actually do is wire the click listener on zebra_fontawesometextview_iedereen, set its background from getFontAwesomeScanBackground, and, in text-input mode, create the BeepManager and post the repeating autofocus runnable. I keep all of that. The other fragments have the same pattern: bare "new GeneralHelper(...)" statements in TemplateSelectorFragment and PlukgroepSelectorFragment, and unused rowColorHasNoData and secRowcolorAvailable colour lookups in OverzichtFragmentV2. I clean those up together.

The one risk is hidden side effects. A constructor called only for its effect would be a reason to keep a bare "new GeneralHelper" call. Before deleting anything I still need to check that GeneralHelper's constructor and getCurrentFragment are plain and change no state. The findViewById lookups and ContextCompat.getColor calls only read values, so removing them is harmless. Any check afterwards should confirm that, in both Zebra and text-input modes, the icon still gets its background, a tap still triggers its click handler, and autofocus keeps firing at AUTO_FOCUS_TIME_SECONDS intervals.